The verification-code countdown can run past zero without the button ever resetting. If the seconds counter skips or drops below zero, the timer keeps going and the button stays disabled showing negative numbers. The countdown should always finish and re-enable the button once time runs out.

CountdownUpdater runs on each tick and writes task.page.secondsLeft into sendButton's label. The reset path stops the countdown, relabels the button as "get code" or "resend" depending on codeSent, re-enables it and resets the counter to 90. Today it runs only when secondsLeft is exactly zero. If the counter ever steps past zero, for example through a missed or doubled decrement or a race between ticks, the equality is never met. The timer then runs forever and the user is locked out of requesting a code.

The robust fix is to treat any value at or below zero as expired. I will not chase every place that decrements. RetryCountdownUpdater has the same equality check on codeButton and needs the same change, and the comments should say "zero or below". A test should pin down two cases: a tick that sees a negative secondsLeft still stops the timer and re-enables the button, and the behaviour at exactly zero stays the same.